The card click listener that handles the context menus, makeup card expand/collapse, favourites, and quiz finishing is hard to read and no longer fits the code around it. It reaches into popup menu internals through short, unclear field and method names, calls preference, drawable, snackbar, and fragment helpers by names nobody can follow, and still writes to makeup expanded flags that the cards fragment has since renamed. I want it to use the libraries' public calls and the current flag and type names, so it builds again and is maintainable. Every click should behave exactly as it does today.

Today, for both the card and the season context menus, the listener builds a `PopupMenu`, inflates the menu through `h.f_2` into `pop_up_menu.a`, and assigns the click callback to `pop_up_menu.c`. It then shows the menu through `pop_up_menu.b`, a `MenuPopupHelper`. It checks `b()` and `f`, calls `d(0, 0, false, false)`, and throws "MenuPopupHelper cannot be used without an anchor" when neither applies. What these single-letter members mean is unclear from the names alone. Nothing here needs that level of control: the public `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()` express the same steps. As far as I know, `show()` on the helper raises the same exception when there is no anchor, so that edge case should still fail loudly. That is worth confirming against the library version in use.

The makeup toggle is the part that actually breaks. It writes `CardsFragment.card0Expanded` through `card5Expanded`, but the fragment's companion now exposes `isExpandedMakeupCard01` through `06` as `@JvmField`s, so the old static names no longer resolve. I map position 0 to 01, position 1 to 02, and so on up to position 5 and 06, in both the collapse and the expand branch. The six preference writes must use the same flags against `expandedPrefKey01` to `06`. The comment promises that all six are written on every toggle. I could fold them into one editor, but I keep six separate `apply()` calls so the change stays mechanical and the written values are identical.

The rest is a set of one-to-one substitutions:
- The position comes from `getAdapterPosition()` instead of `c()`. I'm not switching to the binding-adapter variant, because that returns the same position, even in nested adapters.
- Preferences come from `PreferenceManager.getDefaultSharedPreferences` instead of `e1.a_2.a`. This matches what the season select listener and the cards fragment now use, so every writer hits the same default store.
- `Snackbar.k()` becomes `show()`, and the duration argument stays 0.
- The star drawable comes from `ContextCompat.getDrawable`.
- On the fragments, `N()` becomes `requireContext()`, `M()` becomes `requireActivity()`, and `e()` becomes `getActivity()`.

The null check on the host context stays, so a detached fragment still skips `startActivity`. With `getActivity()`, the `activity == null` early return in the season-selected branch stays meaningful.

The progress holder's local type changes from `ProgressDialogHolder` to `ProgressNotifier`. The season select listener already calls `show(context, text)` on a `ProgressNotifier`, so that is probably the current type. I still need to check how `QuizFragment.progressDialogHolder` is declared before relying on it.

Several things need a second look:
- The `MenuPopupHelper` import is probably unused afterwards.
- `showMakeup` is no longer set in the popup cases, but case 1 still uses it for the premium reminder. The range check there, positions 1 up to but not including 5, stays as it is.
- The quiz-finish branch keeps its order of writes: season name, image index 0, the correction-set flag, then the pending flag chosen by skin options 5 or 6.

A test should pin down the following:
- Toggling makeup cards at positions 0 through 5 flips only the matching `isExpandedMakeupCard` field.
- Every toggle stores all six preference keys.
- A position outside 0 to 5 changes only `card.expanded`.
- Each popup inflates the right menu and routes item clicks to `ForwardingCallback` with kind 0 for cards and kind 1 for seasons.
- Adding a favourite sets the `star_on` background, and removing one sets `star_off_thin`.
- Finishing the quiz leaves the default season, index 0, and the correct `keyDTypeCorrection` value in default shared preferences.